Two problems with the Ronin gimbal. Setting the controller deadband on the roll axis, which has no deadband, is not refused cleanly: the app gets no answer, or another parameter group's value gets written instead. Also, if the app clears its battery charge callback while a battery report is still waiting for the main thread, that queued report still tries to reach the cleared callback. Unsupported roll settings should fail with an unsupported error and send nothing, and a cleared callback should receive nothing.

In RoninMxGimbal, getMotorControlKey turns an index into a cache key. The index is the axis ordinal plus a group offset. Deadband starts at 16, speed coefficient at 18 and smoothing factor at 20. These last groups sit only two apart, yet each axis group needs three indexes. So depending on the ordinals, an axis's deadband or speed index can land on the next group's pitch key, and the later independent if wins. The roll axis has none of these last three parameters, so its index should match nothing. When the key does stay null, callers skip the cache call and never invoke their callback. I'll move speed coefficient to 19 and smoothing to 22, so every group spans three indexes and roll falls on no key. A null key should then report COMMON_UNSUPPORTED rather than staying silent. I prefer this to special-casing roll at each setter, because one fix in the mapping covers every group.

For the battery push, the runnable posted through MainThreadRunner reads batteryChargeRemainingCallback when it runs, not when it is posted. If the app sets the callback to null in between, run() calls onUpdate on null. I'll read the field into a local at run time and skip the report when it is null. This keeps the existing "report whatever was stored last" behaviour.

The tests should pin down both cases. For roll deadband: the result is COMMON_UNSUPPORTED and the sent count stays at 2 after the pitch write. For the battery: push a charge of 77, wait until the main looper has queued work, clear the callback, drain the looper, and assert 77 was never reported. The test uses RoninGimbal, which probably shares this code path; that still needs a check.